The helper that posts an upload's state over the EventBus is named as if it handled downloads, even though it takes an UploadState and is called only from the upload flow. It should be named for uploads, so that the upload code is easier to read and nobody reaches for it from download code by mistake.

ImageUploadUtils has a one-line helper, sendDownloadStateEvent, that posts an UploadState to the default EventBus. uploadFileToFirebase calls it twice: once with INITIALIZED right after uploadState is recorded, and once with FAILED inside the failure listener. The behaviour is correct. The name is the problem, because it suggests a download event while the parameter type and every caller are about uploads. I am renaming it to sendUploadStateEvent and not adding a separate upload-specific wrapper, because keeping two names for the same post would only keep the confusion alive.

This is a pure rename. The body, the posted object and the order of calls stay the same, so subscribers receive the same UploadState events as before. Because the function is public on the object, I still need to search the project for any other callers of the old name and update them. The compiler will catch any I miss. No new test is needed. An existing test, if there is one, should still check that INITIALIZED and FAILED are posted at the same points in the upload.